The task class that this runnable posts to the processor's handler is called DelayedTask, but the delay comes from the handler's postDelayed call. The class probably just forwards to the processor with a selector argument. The name misleads readers, so it should say what the class does, with no change in behaviour.

When schedule is true, this runnable posts a new DelayedTask(processor, 0) to processor.handler with a 250L delay. The 250 ms wait belongs to the handler's postDelayed call. The task class itself probably only calls back into the processor, with the int argument choosing what to run. Its name therefore describes something it does not do. I want to rename it to DelegatingTask, which matches its role of handing work back to its target.

I prefer a full rename to keeping the old name as an alias or subclass, because two names would keep the confusion alive. The rename has to reach the class's own file, this import, and every other place that builds the task, so I still need to search the project for other uses. The constructor arguments stay the same: the processor and 0 here. A test should confirm that behaviour is unchanged: with schedule true, exactly one task is posted with a 250 ms delay, and running it calls the processor with argument 0.